The web view client's SSL error prompt is built through an unclear builder class, `g_2`, that sets raw fields such as `a.h` and `a.m` directly. It also reads strings from a shared `app.base.StringRes` holder. This makes the dialog hard to read and maintain. It should use the standard AndroidX alert dialog and the app's own string resources instead. The behaviour must stay the same: a non-cancelable message with OK and Cancel buttons that either proceed or cancel. Scheme lowercasing should also drop the deprecated call.

Right now `onReceivedSslError` gets the current activity from `ActivityTracker` and returns early if there is none. It then builds a dialog with `g_2.a_2(act)` and fills opaque fields by hand. From how they are used, these are probably the message (`ssl_error_tip`), the cancelable flag set to false, and the positive and negative button texts. The buttons take `SslDialogListener(0, handler)` and `SslDialogListener(1, handler)`. Finally it calls `.a().show()`. I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The builder takes resource IDs directly, so the `getText` calls go away. I'll keep `SslDialogListener` and its 0/1 codes so the proceed/cancel mapping does not change.

`StringRes` now becomes an import alias for `app.R.string`, which is the same pattern another file uses, so `StringRes.ssl_error_tip` still resolves. The AppCompat builder needs an AppCompat-themed activity. It is probably fine that the current activity is one, but that still needs a check. In `shouldOverrideUrlLoading`, `toLowerCase()` becomes `lowercase()`. Only `lowercase()` is locale-independent in Kotlin, since `toLowerCase()` uses the default locale, so the scheme checks no longer depend on the device locale. A test should confirm three things: the dialog cannot be dismissed by back or an outside tap, OK calls `handler.proceed()`, and Cancel calls `handler.cancel()`.